The PayTest check that picks tomorrow's second time slot is flaky. It can act on today's slot list before tomorrow's list has replaced it. The test should only go on once tomorrow's slots are actually shown, so it always picks a slot from the right day.

Right now the test clicks the second child of rgCustomView inside timeSlotSelect to switch to tomorrow. Then it waits until rvTimeSlotSelect has five children and clicks the second one. The trouble is that the wait only counts children. If today's list also happens to show five rows, the condition passes at once. The test then clicks a row from today's adapter, and the check for "12:00 PM - 02:00 PM" fails or passes by chance. The count alone can't tell the two days apart.

Switching days probably installs a new adapter on the RecyclerView, so the adapter's identity is a cheap signal that the list changed. I'll grab slots.getAdapter() before clicking tomorrow. Then I'll wait until the adapter differs from that captured one and the child count is five. Comparing row text would tie the test to slot contents and would be more brittle. I should confirm the tab switch really swaps the adapter rather than updating the old one in place, because otherwise this wait never ends. The rest of the flow stays as it is.